In the apple-tree scene the figure the arrow hits is called a "basket", even though it is drawn from the dead-body sprites, hidden when struck, and is what the hit-depth logic measures against. The entry point that decides which hit happened is called as if it handled a screen touch, when it takes the arrow's line. These names mislead anyone reading the hit code or writing tests for it. I want the scene to name the figure and the hit check for what they are, matching how the other hit targets name the same check, with no change in behaviour.

Today the scene builds a `FrameAnimation` named `basket` from `SpriteCache.getDeadSprites()` with `idleFrame`, places it at bottom-left 650, 80 and plays it. Its left edge and top edge become the two `Line2F` entries in `bounds`. When a hit lands, the figure is disabled, `isAnimating` is set and sound 16 plays. `reset()` moves it back to 650, 80 and enables it again. So this object is the person being shot. Calling it a basket makes the comments and the depth thresholds read as if the arrow were hitting a container.

The method `processTouch(Line2F line)` has the same problem. It only acts in state 0. When `lastPoint.x < hitPoint.x` it copies `lastPoint` into `hitPoint`. It then picks states 21 through 31 by how far `hitPoint.y` sits below the figure's top, with strict greater-than checks against offsets of 20, 40, 50, 68, 84, 110, 126, 139, 147, 159 and 170. None of that involves a touch. Its argument is the arrow line, and the droppers already expose this same kind of check as `checkHit`. Using that name here lets the shot code and the tests treat every target the same way.

I'm choosing a plain rename over explaining the old names in comments. A comment next to `basket` saying "this is the person" would go stale, and the existing comments would keep describing the wrong thing. After the rename, the two edge comments and the depth comment read correctly without extra explanation. I'm keeping the field type, construction order, coordinates, sound number and every threshold exactly as they are, because the point is readability and the depth-to-state table must not move.

The main risk is an incomplete rename, so I'll watch for four things:
- Every read of the figure, including all the `getTop()` threshold checks, the `getLeft`/`getRight`/`getBottom` calls that build `bounds`, and the enable and disable calls in `reset()` and in the update path, has to switch together.
- No other member called `person` may already exist in the class.
- The strict `>` comparisons and their order must stay exactly as they are. A reordering would silently shift which band a depth falls into.
- The method still returns an int, and callers compare it to 0, so its contract is unchanged.

Outside this file, every caller of the old method name has to move to `checkHit`. The stage test `HitsTest` is one of them. The shot controller and its game-logic fields are being renamed at the same time (`scoreBoard` to `treeScene`, `setArrowListener` to `setShotPoint`, among others), and I need to check that nothing still calls `processTouch` on the scene or reads the old field name.

The test should pin the behaviour that must survive. For each probe depth below the figure's top, it starts level 0, sends a horizontal line from x 600 to 700 at that depth, and asserts that `checkHit` returns 0. After running the host it asserts the depth's sound followed by sound 16. Its comment notes that the band between 139 and 159 holds two hits that differ only in the picture. A separate vertical line at x 720 should still lead to sounds 3 and 16. Identical sounds and return codes before and after the rename show it was purely cosmetic.